The native bookstack tag pages still call the URL builder and the page-JSON method by opaque short names such as `b` and `OldServerUrl.a`, while the shared page and URL helpers are moving to descriptive names. These pages should use the readable names so the code stays consistent and builds against the renamed helpers.

Today `NativeBookStackMoreTagPage.buildRequestUrl` builds its request with `new NativeAction(bundle).b(OldServerUrl.a, "allTags?")`. When it parses the tag list, it creates a `NativeBookStackMoreTagSinglePage` for each JSON entry and fills it through `fillFromJson`. None of these names says what it does. The shared helpers are moving to descriptive names: `buildUrl`, `NATIVE_SERVER_URL` and a common `applyJson` entry point, which `NativeServerAdvListPage` now overrides after calling `super.applyJson`. So this page has to follow, or it probably stops compiling.

The fix is a straight rename at the two call sites. Behaviour stays the same: the same "allTags?" path, and the same per-entry page with its event listener. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies. The single-tag page already has the same URL rename. Any other callers of `b`, `a` or `fillFromJson` still need a search. A test should check that the built URL is unchanged and that each tag entry still yields one page with its listener set.